The main part list adapter is hard to read and maintain. It extends the quick adapter without type parameters, receives each row as a plain Object that it has to cast to MainPart, and styles rows through one-letter holder calls whose meaning is unclear. I want it to read like the other list adapters we are cleaning up: typed to MainPart, with row code that plainly says what it does, and unchanged behaviour on screen.

Right now MainPartAdapter extends BaseQuickAdapter raw, so convert gets an Object and casts it before handing it to convertPart. Inside convertPart the holder calls are unclear single letters, and a is overloaded. With an id and a string it puts the map name on R.id.type. With only an id it registers a child click on R.id.type_contain. d sets the text colour and c sets the background resource. So the name alone doesn't say what a call does, and the cast hides type mistakes until runtime. I am typing the class as BaseQuickAdapter<MainPart, BaseViewHolder>, taking a List<MainPart> in the constructor, and letting convert take MainPart directly. Each holder call becomes the named BaseViewHolder method: setText, setTextColor, setBackgroundRes and addOnClickListener. That matches what SaleBrandAdapter and ShopJoinWayAdapter get in the same sweep.

I keep convertPart protected and leave its signature alone, in case a subclass overrides it. Any such subclasses and the places that construct this adapter still need a look, because a raw list passed in may now raise unchecked warnings. The behaviour that matters is the one the comment describes. Both branches set both the colour and the background, so a recycled row never keeps the clicked look. A test should pin down three things. A clicked item shows white text on shape_red_3__. An unclicked item shows gray_33 on transparent. A tap on type_contain still reaches the child-click listener.